In `loadNextData`, the method that unlocks the next stage after a win, a method-wide local `ldex` is declared only to copy `cur_small_stage` into it before indexing `ChoiceMapLayer.stage_smallstates`. It makes readers wonder whether the index could differ from the current small stage. Remove the redundant alias so the unlock logic reads directly. Stage progression must behave exactly as before.

In `loadNextData`, the `else` branch for big stages 0–2 does the same thing as the `else` branch for big stage 3. Each assigns `ldex = cur_small_stage` and then sets `stage_smallstates[cur_big_stage][ldex][0] = 1`. Nothing else in the method reads `ldex`. It is never changed between the copy and the use, so it only repeats `cur_small_stage` under another name. The sibling branches that wrap to the next big stage already index with `cur_small_stage` directly, so the alias is also inconsistent with them. I am inlining `cur_small_stage` in both `else` branches and dropping the declaration. That keeps all four unlock assignments in the same form.

The change is purely behavioural-neutral. The conditions, the array indices and the bounds checks (the `> 6` check for big stage 3 and the wrap logic) stay untouched, and the shop-flag else-if chain after them stays as it is. Any existing test of stage progression should still pass. The useful checks are these: winning a middle small stage marks the next small stage as unlocked in the same big stage, and passing the last small stage unlocks the next big stage at its first small stage. No other code changes with this.